The scooter fault-fetch task exposes its result through an unclearly named reactive type, so callers that now compose with RxJava's Single cannot chain it. It also calls a repository method name that no longer matches the repository's fault lookup. Faults should come back as a standard Single, fetched through the correct repository call.

Today `createSingle` returns `m.a.m_2<ScooterFaults>`, built with `m_2.c(emitter -> ...)`. It bridges the task callback so that `onFail` goes to the emitter's `onError` and `onSuccess` goes to its `onSuccess`, and each subscription creates and runs a new task. `ScooterTaskProvider.getScooterFault` now passes this into `onErrorResumeNext` on an `io.reactivex.Single`, so the return type has to be `io.reactivex.Single` too, built with `Single.create`. The bridging logic itself stays as it is.

`runTask` calls `getRepository().getScooterFaults(tokenData, uuid)`. The repository names appear to be shifting alongside this. `GetScooterStatusTask` moves to `getScooterFwInfo`, and the new fault upload uses `updateScooterStatus`. So the two-argument `getScooterStatus(TokenData, UUID)` is probably now the fault read. I still need to confirm that the repository declares that overload and that it returns the fault result this task expects. The old three-argument form must not resolve here by mistake.

A test should check three things. A subscriber gets the faults on success. It gets an error on `onFail`. And `runTask` forwards the scooter UUID to `getScooterStatus`.